The help screen test in MenuSideTest is flaky. After Select or Fire opens a topic, the test waits only until openTopic switches. It then reads wrappedLines right away and checks that they start the topic's text. The key thread sets the wrapped lines after it sets openTopic, so the assertion can see null or the previous topic's lines and fail on a timing race. The test should wait until the topic is actually shown with its own text, so it passes reliably without hiding real failures.

Today the test presses SOFT_LEFT and waits for openTopic to equal 0. It then reads helpTexts and asserts that texts[0] starts with wrappedLines[0]. Later it does the same for topic 1 after FIRE. The trouble is ordering. On the key thread, openTopic becomes visible first and wrappedLines is filled in afterward. So the moment the wait condition holds, wrappedLines may still be null, which throws on the index. It may also still hold the lines of the topic that was open before, which fails startsWith. The second check is the more exposed one, because after going back to the list the old lines from the Overview could still be sitting there.

Retrying or adding a sleep would only narrow the race. The better fix is to fold the whole check into the waitFor condition. I'll add a small static helper, shows(help, texts, topic). It is true only when openTopic equals the topic, wrappedLines is non-null, and texts[topic] starts with lines[0]. Both waits then use it, and the separate assertTrue calls go away. Reading helpTexts has to move ahead of the first wait so the condition can use texts. That should be fine, since the list is probably set before any topic is opened.

Edge case: if the lines never match, waitFor should still time out with its label, so a real mismatch still fails. It just fails after polling instead of at once. The rest of the test stays the same: the render call, the scrolling, and the wait for openTopic to return to -1.